The binding the main mapper creates for the square notifications page extends the generic base and declares its own recycler and refresh-layout fields. So the page, which works against its RefreshListBinding6 type, cannot use the mapper's binding as that type. The mapper's binding should be usable wherever the page expects its refresh-list binding.

Today RecyclerPagerBinding extends R1.k. It passes the component, the root and 0 to the super constructor, then stores recyclerView and refreshLayout in its own final fields. The page, however, is written against RefreshListBinding6, which already holds a recycler and its refresh layout. An instance from the main mapper is not of that type, so the page cannot treat it as its binding. The fix is to make RecyclerPagerBinding a subclass of RefreshListBinding6, drop the duplicate fields, and forward both views to the parent constructor. I do not want to copy the views into the page by hand, because then two separate sets of fields could drift apart.

The parent constructor probably takes a DataBindingComponent. R1.f_2 is cast explicitly to that type, and that cast only works at run time if the component passed in really implements it, so I need to check. I also need to check that RefreshListBinding6 exposes recyclerView and refreshLayout under the same names, so that callers reading those fields still compile. Other changes may be needed: RefreshListBinding6 has to offer a constructor that takes the component, root, recycler and refresh layout, and the page should read its views through that type. A test should inflate through the mapper and assert that the result is a RefreshListBinding6 whose recycler and refresh-layout fields are the same view instances that were passed in.